The create-channel screen fetches the chat dialog helper through an accessor call, getChatHandlerDialogs(), each time it needs it. That accessor is being replaced by a single injected dialog helper. The screen should use that shared instance so the group-chat detail dialog and its settings listener still open and work as they do now.

Today, when the click LiveData on viewModel emits 1, the activity calls getChatHandlerDialogs() twice. The first call shows the create-group detail dialog, passing the cover image list and the selected-user count, or 0 when adapterUsersList is null. The second call sets the OnGroupChannelSettingsListener. The class extends Hilt_CreateChannelActivity, so the helper is probably moving to a Hilt-injected or base-class property named chatHandlerDialogs. I switch both calls to that property. Keeping a getter wrapper would work too, but it adds indirection for no benefit.

One thing matters here: the dialog and the listener must sit on the same instance. If the old accessor built a fresh object on each call, the listener may never have reached the shown dialog, and using one property fixes that. Other activities that call getChatHandlerDialogs() also need the same switch, and the base class or module that provides the property needs a look. A test should check that tapping the create-group action shows the dialog and that choosing "change cover image" fires setOnChangeCoverImage.